The ad adapters report init results through a mix of callback and error types from different packages, with different factory names. The Topon adapter still uses the old pair, so it no longer lines up with the shared platform init contract. It should use the common callback and error type, and keep reporting the same success and failure results.

Today `ToponPlatform.initPlatform` takes an `adinit.InitCallback`. It calls `onInitSuccess(getAdPlatformId())` when setup finishes. If an `Exception` is thrown, it calls `onInitFailure` with an error built by `InitErrors.create` from "<id> init fail:<message>". The other adapters are moving to the single `callback` package, using `ConfirmClickListener` as the init callback and `InitError.create` as the only failure factory. That replaces the mix of `InitErrors.error`, `InitErrors.create`, `AdError.of` and `AdErrors.create`.

The `@Override` on `initPlatform` probably needs the parameter type to match the base declaration, so a local wrapper around the old callback would only add noise. I'll switch the imports and the signature to the shared types. The listener's name seems an odd fit for an init callback, but it is what the other adapters now use. I'll keep the message text and the `catch (Exception e)` scope as they are, so an `Error` still reaches the caller. Any other uses of the old types in this adapter still need a look. A test should check that success reports the platform id, and that a thrown exception produces `onInitFailure` with the id and the "init fail:" message.